Several comments in Actor2 mention fields and methods that do not exist, or that mean something else. The targetLocked doc speaks of targetSlot and comboCount. The noClip note names moveVertical and moveHorizontal. The edge-margin note says tileSpan, and the mirrored-mode note says stateDuration. The javadocs on collideX and collideY also say "despite the name", though the names fit what the methods do. This misleads anyone who reads the code next to the fields it touches. The comments should name the real identifiers and describe the code as it stands, with no change in behaviour.

Actor2 runs correctly, but several comments use names that are not in the code. The targetLocked doc says the story row lives in targetSlot and counts down on comboCount. The StoryScript comment for the story command that sets targetLocked now speaks of stateChangesLeft, so I will change the doc to storyRow and stateChangesLeft. The noClip note says moveVertical and moveHorizontal return early when noClip is set. The methods actually called are collideX and collideY, so it should name those. The margin comment says tileSpan, but the expression beside it reads TileMap.wallWidth, so the comment should say wallWidth. The power-up comment claims the player's stateDuration is cleared only when mirrored mode starts fresh. The field reset under the !player.mirrored check is bonusHits, so I name that instead.

The javadocs on collideX and collideY both begin "Despite the name". collideX does resolve horizontal contact and collideY vertical contact, so I will drop the hedge and keep the rest of each description as it is. That covers the -1 left-edge check, the snap on a type 3 tile or a solid actor, the one-pixel probe, and the floor stopping on tile 4 while only tile 3 snaps. I could rename fields to fit the old comments instead. That would touch far more code and add risk for no gain, so fixing the comments is the right way.

The same stale names appear in StoryScript (effectStart becomes bScriptStart, sceneFlags becomes roleUnlocked) and in Player2 (recoverTime and invincibleTime become walkTargetX and walkTargetY, tileSpan becomes wallWidth, gold becomes bonusTimer). Those files need the same fixes. Nothing executable changes, so no test needs to pin behaviour. The only check is that the build still compiles and that each name I put in a comment matches a real identifier in the code next to it.